Several places in the reader code still carry explicit casts that are no longer needed, for example casting the first entry of `epub.getRootFiles()` to `RootFile`. The casts clutter the code and trigger redundant-cast warnings. They should go, along with any imports they leave unused, and behaviour must stay exactly the same.

In `ReaderActivity`, the root path is built by casting `epub.getRootFiles().get(0)` to `RootFile` before calling `getRootFolderPath()`. That cast only makes sense if `getRootFiles()` returns a raw list. It probably now returns a typed list of `RootFile`, so the cast is redundant and the compiler flags it. Once the cast goes, the `RootFile` import is unused and should be dropped too. I'd rather remove the cast than silence the warning, because the typed call already yields the right type.

The same cast appears in `AdvExtractEpub` and three times in `ExtractEpub`, and similar redundant casts exist on `mediaPoints.get`, `storage.getArticleItem`, `storage.getBookshelfItem` and `JSONArray.getJSONObject`. I'll clean those in the same pass. The built paths, the use of only the first root file and the exception handling stay unchanged. A test should simply confirm that `rootPath` for a parsed book is the same before and after.